In LoginActivity, the private method that reveals the captcha input is named registerMessageHandler, though it registers no handler. The name misleads anyone reading the captcha error paths. It should be renamed after what it actually does, and behaviour must stay the same.

In LoginActivity the private method registerMessageHandler only checks mCaptchaShown. If it is false, the method sets it to true and makes mCaptchaLayout visible. It is called from the login error handling for ERROR_CAPTCHA_NEEDED and ERROR_CAPTCHA_WRONG, each time after a toast and before focusing a field. Nothing about message handling happens there, so the name hides what these branches do. The same misleading name is used for unrelated private methods across the other activities, and those are being renamed to describe their own jobs as part of the same cleanup.

I'm renaming it showCaptchaField and updating both call sites. Because the method is private, only code within LoginActivity, including its inner classes, can call it, and no override or reflection concern applies. The mCaptchaShown guard stays, so repeated captcha errors still only reveal the layout once. Behaviour doesn't change, so compiling cleanly is the check, along with a quick manual run through the captcha-needed and captcha-wrong paths.